The class that holds the app's single Volley request queue is named CollectionsUtil. The name suggests a collection helper and hides what the class does, which misleads anyone reading the activities that enqueue requests. Give it a name that says it holds the request queue, and update every caller.

Today SharingActivity builds a DataSharingRequest and hands it to CollectionsUtil.getInstance(applicationContext).add(...). That singleton creates and starts a RequestQueue with a disk cache under the cache directory's "volley" folder. It makes a new instance when none exists or when the application context differs. Nothing about the name CollectionsUtil points to any of that, so I am renaming the class to RequestQueueHolder. A pure rename keeps behaviour identical: same fields, same synchronized getInstance, same queue setup. I prefer it to adding a forwarding alias or wrapping the queue somewhere else, because an alias would keep the confusing name alive.

The rename touches every importer of requests.CollectionsUtil. That means SharingActivity, SharingDeleteActivity, SaveClickListener and SharingUpdateActivity, and the last one's class comment also names the old class and needs updating. Each needs its import and call site changed. I still need to search the project for any other references before building. No new test is needed beyond compiling. An existing test would only need to confirm that getInstance returns the same holder for one application context.